Callers across the app, including TipNotifier and its Dagger factory, depend on a notification handler type with a stray "2" in its name, NotificationHandler2. The type should carry the plain name NotificationHandler everywhere it is referenced, so the naming is consistent and readers aren't left wondering whether another handler exists.

TipNotifier takes a NotificationHandler2 in its constructor, null-checks it with Intrinsics, and stores it in a public final field. It uses that field for show and dismiss under one fixed notification id. Many other classes take the same type as a dependency. Among them are TipNotifierFactory's Provider, InRideNotificationDismissHandler, ImageLoaderService via Koin, RidePollingService, CloudMessagingService via @Inject, LogoutUseCase, BrateNorViewModel, and the LinkNotificationHandler and ShowUpTimeReductionHandler tasks.

I'm renaming the type itself rather than adding a typealias or a wrapper that keeps the old name alive. A second name would leave the confusion in place. Because this is a pure rename, every reference has to move at the same time: imports, field and parameter types, getters, and the Dagger factory's Provider, create and newInstance signatures. Koin and Dagger bindings are keyed by type, so their module declarations probably need updating too and still need checking. Behaviour shouldn't change at all. The main check is that the project compiles and the existing notification tests still pass, including TipNotifier's shared show/dismiss id.